The device-select screen's camera button calls the permission library through unclear short names, and its binding class does not implement `setVariable`. Generic data-binding code therefore cannot attach the QR scan helper by variable id. Both should work through the proper binding and permission APIs so the QR scan flow works.

Right now `CameraClickListener.onClick` requests CAMERA and READ_EXTERNAL_STORAGE through a chain of unclear calls: `d.q.b.b_2.a(...).a(...).a(...).b(...)`. I'm switching it to the named AndPermission API, `with`, `permission`, `onGranted`, `onDenied` and `start`. The listeners stay the same `PermissionGrantListener` and `PermissionCallback`, both built around the same `QrScanHelper`. The behaviour stays the same, but the code becomes readable and matches the imports other screens now use.

The binding class has no `setVariable` override, so framework code that sets variables by id can't reach `setListModel`. I'll add one. Variable id 3 casts to `QrScanHelper` and calls `setListModel`, and any other id returns false, following the same pattern as `DeviceItemBinding2` and `ClickRowBinding`. A wrong-typed value for id 3 will throw a ClassCastException, the same as in `DeviceItemBinding2` and `ClickRowBinding`. A test should check three things: id 3 stores the helper, an unknown id returns false, and tapping the camera requests both permissions.